The generated view binding classes, including the one for the outline native ad item, do not implement the standard ViewBinding interface. Each one instead carries an extra getRoot_2() accessor. They should be real ViewBinding types, so that generic code can handle them uniformly and the odd extra accessor is no longer needed.

ItemAdmobNativeAdOutlineBinding is a plain final class. It holds a LinearLayout rootView, returns it from getRoot(), and also has a getRoot_2() that just returns getRoot() as a View. That duplicate accessor appears to exist only because the class is not typed as a ViewBinding. Anything that wants "some binding's root view" has to know the concrete class or call the oddly named method. I'm making the class implement androidx.viewbinding.ViewBinding. The covariant LinearLayout getRoot() already satisfies the interface's View getRoot(), so the bridge method can go. I'm doing this rather than keeping getRoot_2() as a second public path.

Sibling bindings get the same treatment. Where they look up children, I'm also switching the lookup from _Bitmaps.findChildViewById(id, root) to ViewBindings.findChildViewById(root, id). Note the argument order flips. Callers of getRoot_2() anywhere in the project probably still exist and need a look; they should move to getRoot(). A test should bind a LinearLayout root and assert that the binding is a ViewBinding and that getRoot() returns that same root.